On the event preview screen, when a network request fails, the loading dialog closes and nothing else happens. The user has no idea the action failed or why. The error message should be shown to the user at each of these failure points.

In PreviewEventActivity, the three error callbacks of these subscriptions each call CustomProgressDialog.dismissCustomProgressDialogInstance() and then pass the throwable's message to Utils.Log.e. Logging only reaches developers. From the user's side, the spinner disappears and the screen stays as it was, which looks much like success or a frozen screen. The project already has a helper, Utils.Toast.showTip, so I'll call it with the same message right after the log line in each handler. That matches how the rest of the app gives feedback. I'm not adding a dialog or a retry flow, since that would be a bigger UX change than this gap needs.

One edge case is that throwable.message can be null. I still need to check how showTip treats a null string, whether it skips the toast or shows something blank. Ideally a generic fallback text would cover this. A test should force each request to fail and check that the toast appears with the error text after the dialog is dismissed.